Tests that play media on Robolectric's device can see decoders that an earlier test in the same process registered. The player's decoder lookups are cached, and Utils keeps the codec lists it gathered for the whole process. A test that relies on the device having no decoder, or on a different set of decoders, therefore depends on test order. Each test should be able to reset the decoder state at its start and see the device's decoders as they are declared now.

Right now the only place that clears all of this state is inside addDecoder. It calls MediaCodecUtil.clearDecoderInfoCache() and then uses reflection to null out Utils' supportedHdrDecoders, supportedAudioCodes, supportedVideoCodes, supportedHardwareCodecs and supportedSoftwareCodecs. After that it registers the new codec with ShadowMediaCodecList. So the state is only dropped when a decoder is added. A test that wants an empty device still inherits whatever an earlier test cached, for example StartHost's box decoders, which now include AAC. The playback tests need to start from "no decoder" rather than from leftovers.

I'll pull those two steps into a top-level forgetDecoders() next to addDecoder and have addDecoder call it. Other modules can then import it: JVPlayerPlaybackTest calls it in its @Before, JVPlaybackScreenTest calls it after ShadowMediaCodecList.reset(), and StartHost uses it in place of its own clearDecoderInfoCache call. A shared helper is better than copying the reflection list into each test, because a field added to Utils later would then be missed in some places. The field names are tied to Utils, so a rename there would fail with NoSuchFieldException, which at least fails loudly. This helper does not clear ShadowMediaCodecList. Callers that want an empty device reset that list themselves. The check that matters is that the playback tests pass whether they run before or after the tests that register decoders.